In camera playback, finding the recorded segment that covers a given time for a day returns nothing, or crashes when that day has no cached segment list. Starting playback with only the current segment known also crashes. Lookup should return the segment whose start and end include the time, and playback should fall back to the current segment.

The lookup reads mBackDataDayCache.get(mDay) and calls list.size() directly, so a day with no cache entry throws. The binary search has its comparisons reversed. It moves left when a segment's end time is greater than callNum and right when its start time is less than callNum. The match branch needs start >= callNum and end <= callNum, which a normal segment only meets when start equals end. So a segment that properly contains the time is never found. I'll check for a null list first. Then I'll search left when start > callNum, right when end < callNum, and accept when start <= callNum <= end. That matches a sorted, non-overlapping list, which I assume the cache holds. Both boundaries count as inside.

In the play path, only the case where both mCurrentTimePieceBean and timeBean are null is an error. If only timeBean is null, timeBean.getStartTime() throws. Falling back to mCurrentTimePieceBean keeps the current segment instead of failing. Tests should cover a missing day, a time inside a segment, times on the start and end boundaries, a time in a gap, and play with a null timeBean.